The timestamp handling in the Calculations class uses variables called `fromLotto` and `toLotto`. In the encoder they hold the shifted 32-bit time value and its unsigned long form. In the parser `toLotto` holds the parsed timestamp text. The names say nothing about what the values are, so the signed/unsigned round trip between the readable formats and the compact Base64 format is hard to follow and easy to get wrong when editing. Please give these variables names that describe their contents. The behaviour, the output strings and the parsing results must stay exactly as they are.

In the encoding path, `timeMillis` is shifted right by `TIMESTAMP_REDUCE_BIT_COUNT`, masked with `LAST_32_BIT_MASK` and cast to an int. That int is stored in `fromLotto`. The compact data branch writes it directly into bytes 8 onward through `NumberUtil.toBytes` when `includesTime` is set. For the readable formats, the int is widened to an unsigned long, stored in `toLotto`, and printed through `String.valueOf`. The neighbouring comment already notes that an int of -1 prints as 4294967295. In the parsing path, a separate local also called `toLotto` holds the result of `NumberUtil.parseLong` for both the Lat_Lon_Time and Geodata_Time cases. If it is at or above `Integer.MAX_VALUE + 1L`, 2^32 is subtracted from it before the cast to `timestampPart`.

The problem is only naming. "Lotto" describes nothing here. Worse, the same name `toLotto` means "unsigned printable form" in one method and "raw parsed long" in the other. A reader could easily think they are the same quantity, or that something about lotteries is involved. I rename the encoder's int to `reducedTime` and its unsigned widening to `unsignedReducedTime`, which says what each one is. The parser's long gets a different name, `parsedPart`. Inside the wrap-around branch it briefly stops holding the literal parsed text once 2^32 is subtracted, so a neutral name fits better than something like `unsignedTime`. I considered reusing `unsignedReducedTime` in the parser for symmetry, but that would be wrong for exactly this reason.

I could also pull the duplicated wrap-around block into a helper, since the two switch cases are nearly identical. The request is a rename with no behaviour change, though, so I leave that structure alone. The odd indentation on one line inside an `else` branch and the "using modulo" comments stay as they are.

On edge cases, nothing numeric changes. Every comparison, shift, mask and subtraction keeps its operands, so values such as 4294967295 still map back to -1, and 3000000000 still maps to -1294967296, as the existing comment says. The Long.MIN_VALUE sentinel check on the parse result still throws the same "invalid timestamp value" message. I need to catch every occurrence inside each method: the declaration, the compact-data `toBytes` call, the `String.valueOf` call, and all reads and writes in both parser cases. Otherwise the code won't compile, or worse, it would silently pick up a field or another variable with the same name. Both variables are locals, so nothing outside these methods should refer to them. It is still worth a quick search of the project for "Lotto", in case a comment or test mentions the names.

Nothing else needs to change, since the method signatures and outputs are untouched. Existing tests should keep passing without edits.

If there isn't one already, a test should pin down the round trip across the unsigned boundary. It should encode a timestamp whose reduced value has the high bit set, and check that the readable string shows the unsigned number and parses back to the same int. It should also check that the compact Base64 form carries the same bit pattern. A value like 1,000,000,000,000 ms, which the comment gives as reducing to 1953125000, makes a good non-negative control next to such a high-bit case.